The session storage still depends on the old dependency-injection supplier types and the old logging package. It should be built with plain standard suppliers from the app's Koin core bindings and log through the shared Timber-based logger, so those old types can go away.

Today PreferenceSessionStorage takes the plain SharedPreferences plus an app.di SecurePrefsSupplier and a LegacySecurePrefsSupplier, and logs through logging.Logger. The constructor reads "profile_id" with a default of 0L and moves a token found only in the secure or legacy stores into the plain preferences. The Koin module now builds it with java.util.function.Supplier lambdas that look up the "SecurePreferences" and "LegacySecurePreferences" instances. So the constructor should accept Supplier, and the custom supplier interfaces can drop out of this file. The Logger import moves to eu.obvano.core.util.Logger, which keeps the same static calls. That makes it a one-line swap here and in the session manager.

I am taking Supplier as a raw type. get() then returns Object, so the reads need a cast to SharedPreferences. The legacyPreferences field type and the Supplier import still need a look. A test should build the storage with lambda suppliers and check three things: a token only in the secure store moves over, a token only in the legacy store moves over, and a missing profile id loads as 0.